The power filter bottom sheet is wired to the wrong view binding. It inflates the older button-list binding and drops its code-built range seek bar into a placeholder frame that now belongs to the settings screen's layout. That leaves the sheet out of step with the rest of the filter UI. The sheet needs to use the current button-list binding and host the seek bar in that layout's own container, so it builds and shows the slider with its labels and buttons.

Right now the sheet inflates `ButtonListBinding` from the `binding` package in `onCreateView` and keeps it in a `lateinit` field. It creates the `RangeSeekBar` in code and adds it to `binding.sbarPlaceholder`. `updateLabels` also takes that binding type as a parameter. The settings screen binding is gaining `sbarPlaceholder` together with a set of socket availability text views, so the placeholder id now sits in that screen's layout. I could add another placeholder frame to the old button-list layout, but I'd rather move the sheet to the button-list binding under `app.ui.binding` and put the slider into its `container` view. That way the sheet does not reach for an id that another screen owns.

The edits go together: the import, the field type, the `inflate` call, the `addView` target, and the `updateLabels` parameter type all have to change. Otherwise the file won't compile. The label and button wiring (`labelThree`, `labelOne`, `actionButton`) keeps the same property names, so I still need to check that the new binding exposes all of them. If `container` already has children, the seek bar is added after them, so I'll look at the layout order. A test should inflate the sheet and check that the seek bar is a child of `container`. It should also check that `labelThree` shows the formatted range, and that cancel and apply still reach their handlers.